Reading a file from the app's assets into a byte array sometimes returns truncated or incomplete contents, especially for larger or compressed assets. The method should always return the full file contents, because callers depend on getting the complete data.

Right now the method opens the asset through BBHelper's app context. It sizes a buffer from in.available() and makes a single in.read(buffer) call. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it may be less than the real length. A single read may also return fewer bytes than asked for, and its return value is ignored. The result can be a short buffer, or one whose tail is left as zeros.

I'll read in a loop into a ByteArrayOutputStream using a 4096-byte chunk until read returns -1, then take toByteArray(). That copes with any length and any short reads. The IOException path still sets an empty array. A test should load an asset larger than one chunk and check that the returned length and bytes match the file exactly.